The JavaScript bridge methods that post work to the main thread each name their local main-looper Handler differently: `handlers` in some and `handlehand` in others. This makes the bridge harder to read and review. The wanted outcome is that these methods use one clear, consistent name for that Handler, with no change in behaviour.

Each `@JavascriptInterface` method here builds a `Handler` on `Looper.getMainLooper()` and posts a `Runnable`. The comment in `js_call_android_quit` gives the reason: bridge calls arrive off the main thread. The logic is the same in each method, but the local variable is `handlers` in `js_call_android_quit` and `js_call_android_headimg`, and `handlehand` in `js_call_android_weizhan`. The plural is misleading because there is only ever one handler, and `handlehand` is an unclear name. I'm renaming all of them to `handler` so the pattern reads the same everywhere.

I could pull the Handler into a shared field or helper, but that would change structure and object lifetime. A plain rename is purely cosmetic, so I'm keeping to that. Each variable is local to its own method, so the same name cannot clash. The posted Runnables and the dialog and intent code stay as they are. Other bridge methods in the file probably use the same pattern and still need a check for leftover odd names. No new test is needed beyond confirming the file compiles and the bridge calls still show their dialog or start their intent.